The plant tab test logs its installer in by hand. It sets the network node, creates the account, and writes the token straight into storage. But it never stores the user profile that the real log-in screens leave behind, so the tab runs against a half-logged-in user. The test should set up a logged-in user the way the app itself does, and share that setup with other plant tests.

Right now setUp in TabPlantFragmentTest does several things by hand. It picks the CN node through EnvironmentUtils and creates "installer1" with a phone number and the "Installer" type. It then puts the token head and access token into SPUtil. That gives a token, but no stored user bean with loginName and userType. Code that reads the stored user, such as role checks in the plant tab, probably sees nothing. Copying those steps into every plant test would spread the same gap, so I'm moving the log-in into a shared PlantTestSupport.logIn(host, loginName, userType).

That helper sets the node and creates the account. It then writes the token and stores the "user_bean" profile built from the login name and user type. It returns the account, so installer keeps its meaning in this test. One difference: the helper registers the account with an email built from the login name, not a phone number. Any assertion that relies on the phone still needs a look.

The helper also adds a route group marked as temporary. Because of that, I cast RouteUtil.getManageTabPlant() to TabPlantFragment before showing it. If the route ever resolves to something else, the cast fails fast instead of the test asserting against the wrong screen. The test should still show both seeded plants, "North roof" and the pinned "Barn".